The API request and response models express validation and equality through names that are hard to read and inconsistent. The validation entry point in several models is called `a()`, and equality and hashing go through different helpers from model to model. The validation entry point should be `validate()` everywhere, and equality and hashing should use one shared helper, so the models read the same way and subclasses override a clearly named method.

GetTransactionResponse compares the superclass state, then transaction and pdf, through ComparatorHelper.areEqual. It hashes super.hashCode(), transaction and pdf with ComparatorHelper.hashOf. Its validation override, named `a()` for unclear reasons, calls ValidatedModel.validateValue on transaction and then calls transaction's own `a()` when transaction is an ApiModel. Sibling models follow the same shape. APIKeyNonceResponse already uses validate() but relies on other unclearly named helpers for equality. I am moving all of them to validate(), ValidatedModel.validateField, and null-safe ObjectUtils.equals and ObjectUtils.hash.

Because these are overrides, I cannot rename one class alone. ApiModel, BaseRequestBody, FeesResponse and every subclass have to switch together, or @Override stops compiling. The same applies to the collection check, which becomes ApiModel.validateCollection with CollectionValidationRule. I am dropping the ValidatedModel import here, so I still need to check that the name resolves. Behaviour has to stay the same. A null transaction still fails the field check, and the nested call stays guarded by instanceof. Tests should confirm that equal objects hash alike, that a different pdf breaks equality, that null fields compare without throwing, and that validate() rejects a missing transaction and delegates to it when present.